Two gaps in the user tabs are not covered today. A teacher who has switched on order-taking on the main screen and then logs out from the settings reached through the user tab should stop taking orders: the backend's home page should report receipt as off, and the app should land on the login screen. A complaint sent from customer service with a picture attached should carry that picture's storage key, and the picture should actually exist in storage. We want both behaviours working and pinned by tests, so that a logged-out teacher is never matched with orders and complaint evidence is kept.

Right now the teacher part of the user-tab test only checks navigation: the money row opens TeacherMyMoneyActivity and the order row opens MyOrderActivity. The customer-service part fills the text, submits, idles the loopers once, and expects the toast "提交成功，客服会尽快联系您" and an emptied input. No picture is attached, and nothing checks what the backend receives. Logging out is never exercised together with order-taking, so the app could leave the teacher marked as receiving orders on the backend after logout and no test would notice.

For the logout case I want the test to follow what a user does. It builds MainActivity, taps fl_circle to start taking orders, idles, and confirms through a post to "/api/person/userteacher/home/page" that receiptOrder is true. Then it taps ll_user_setting in the tab, builds SettingActivity from the intent that was started, taps bt_logout, and confirms the dialog with "确定". After idling, the same home-page call should report receiptOrder false, and LoginActivity should be the next started activity. I check the backend state rather than only a local flag, because the backend is what decides which teacher gets matched with orders. The app probably has to tell the backend to stop receiving during logout. That code still needs a look.

Taking orders seems to be held in a process-wide flag on MainActivity's companion. Since every test shares this JVM, a teacher left in taking-orders state would leak into later tests. So I add an After hook that calls MainActivity.Companion.setTakingOrders(false). I prefer that to ordering tests or resetting only inside this test, because it also runs when an assertion fails partway.

For the complaint, the test taps iv_picture, takes the gallery intent with getNextStartedActivityForResult, and returns RESULT_OK with a file Uri from OrderTestSupport.photo(). The upload to storage is probably asynchronous now, so a single idle followed by reading the latest toast could race with it. Instead I wait with UserTestSupport.waitFor for the success text, and only then check that the input is empty. The empty-text check keeps its current form.

Then I need proof that the picture was really stored and linked. The test reads BackendServer.complaints(), takes the last entry's "images" key, and asserts that a file exists under OSSClient.localRoot() at "dzxw/" plus that key, passing the key as the failure message so a wrong key is easy to read. Taking the last complaint rather than the first allows for earlier complaints in the same backend run. Other tests move the same way: CertificationFlowTest now starts the backend in a BeforeClass so the app's storage host matches it, and OrderInfoTest places a question photo under the same local root. This test probably depends on the backend being started before the app configures its storage client, which still needs checking here.

The imports follow from this: Activity and Uri for the result, OSSClient, File, List and Map for the storage check, After for cleanup, BackendServer, MainActivity, LoginActivity and OrderTestSupport. The tests should pin down that receiptOrder goes from true to false across logout, that logout leads to LoginActivity, and that the complaint's image key points to a real stored file.